The targets chooser navigation still depends on the old chooser-tab runtime type, while the rest of the chooser now uses the app menu types. Its tab argument and the type it is cast to need to match, so the targets navigation keeps building its guidance and the module compiles consistently.

Right now ChooserNavigationTargets imports ChooserTabConfigurableTargets from the runtimeObjects.chooser package. It reads the "ChooserNavigationTabType" argument with getSerializable and casts it to ChooserTabConfigurableTargets.ConfigurableTargetTabType before passing it to ChooserGuidance as tabType. Chooser_Container has already moved its tab imports to app.menu, and ConfigurableItem is aliased as TargetsTab there. This fragment is the odd one out. The cast would fail, or stop compiling, once the old type goes away.

I'm going to import app.menu.ConfigurableItem under the existing ChooserTabConfigurableTargets alias rather than rename it throughout the file. That keeps the edit small. The nested tab enum is now called ConfigurableTab, so the cast has to change to match. Whoever puts the argument into the bundle should serialize that same type, and I still need to check that. It is probably in Chooser_Container's navigation setup. A test should confirm that a bundled ConfigurableTab value reaches ChooserGuidance unchanged.